The audio/video control code leaks and misbehaves over time. Each time the volume popup opens, a listener is attached to the parent component and never detached, so old parents keep firing close requests and stay referenced. Removing an audio control panel does not take it out of the set of known controllers, so later updates still reach panels that are gone. Switching walkie-talkie mode also throws when no video agent exists. The popup should clean up after itself, removed panels should be fully forgotten, and walkie-talkie mode should work without video.

Right now the code that shows the volume popup places the window and then calls parent.addAncestorListener with an anonymous listener. That listener closes the popup on ancestorRemoved or ancestorMoved. hideVolumePopup disposes the window and nulls popupWindow, but nothing ever takes the listener off the parent. Every open adds one more listener. Each one stays registered on its parent and can call hideVolumePopup again later, and a later popup may be open by then, so moving an old parent could close it by mistake.

My fix keeps the listener and the parent it is attached to in two new static fields, popupAncestorListener and popupParent, set just before the listener is added. In hideVolumePopup, inside the block that only runs when a popup exists, I detach the listener and clear both fields after disposing the window. I could have looked up the listener among the parent's registered listeners, but storing the reference is simpler and exact. Only one popup exists at a time, so one pair of fields is enough. hideVolumePopup can run from inside that very listener while Swing is firing events, so I should check that removing a listener mid-dispatch is fine; Swing probably iterates over a copy. The null guard on popupParent covers the case where the window exists without a parent being tracked.

removeController currently removes the volume listener and the gain listener but leaves the panel in volumeControllers. The loops that call setVolumeSelected and setCameraSelected then keep touching dead panels and keep them in memory. Calling volumeControllers.remove(controller) first fixes that. setWalkieTalkieMode calls videoAgent.setVideoEnabled with no check, so it throws when video never started. A null guard skips that call and still updates the panels.

Tests should check three things. After repeated show/hide cycles the parent has no leftover ancestor listeners. A removed controller no longer gets setVolumeSelected calls. setWalkieTalkieMode with a null videoAgent still sets the camera state on the remaining panels without throwing.